On the card type choice screen, tapping a row moves the selection marks right away and records the new type before the server has answered. If the server call then fails, a "更改体系失败！" toast appears and the screen stays open, but the marks and the remembered type still show the choice that was never saved. After a failed change, the screen should go back to showing the choice that was in place before the tap, so it never shows a change that did not happen.

Right now, onClick in CardTypeChooseActivity switches on the tapped row. It changes the backgrounds of imageView_icon1 and imageView_icon2 and sets saveType at once, before the request finishes. The handler reads ResponseInfo from msg.obj. On null it only shows the failure toast and leaves the screen open. On success it updates MembershipCardActivity's static views, using saveType to pick the label for "Lehome" and "Custom". So on failure both the marks and saveType are left holding the rejected choice, and a later success path or retry would work from that wrong state.

The simplest fix is to take a snapshot at the top of onClick, before the switch changes anything: the current saveType and both icon backgrounds as Drawable objects. On a null response, I put all three back. I could instead wait for the server before changing the marks, but the existing comment says the marks are meant to change as soon as the row is tapped, so I keep that instant feedback and undo it only on failure. I restore the saved Drawable instances with setBackgroundDrawable rather than choosing resource ids again, so I don't have to rebuild which icon held which mark. That also works when nothing was selected yet and saveType is still "".

One edge case is a second tap before the first response comes back. The snapshot would be overwritten with the half-changed state, so this still needs a look. Whether the dialog blocks taps during the request is probably what decides it. A test should tap a row, return a null response, and check that saveType and both icon backgrounds match what they were before the tap. It should also check that the success path is unchanged.